The wallet dialog's build callback names its dialog parameter `dialoga`. That name says nothing about what the dialog is. It should be renamed so a reader sees it is the wallet animation dialog being dismissed. Sibling activities with the same pattern should be renamed the same way.

In QianVoiceSupperzzleActivity, the `onBuildChildView` callback of the wallet `SYDialog` loads the wallet drawable into `iv_well`. It then posts a delayed Runnable that dismisses the dialog before building the next bottom dialog. The parameter is called `dialoga`, an unclear name that hides which dialog the Runnable closes. I'm renaming it to `walletDialog` and updating its single use inside `run()`.

This is a pure rename. Behaviour, delay and the following builder chain stay as they are. I keep the parameter name local to the callback rather than introducing a field, since the anonymous Runnable already captures it. The same `dialoga` pattern appears in DayGestureActivity and DayWordGroupRecoverActivity, so I use the same name there for consistency. Those two files are covered by the wider cleanup alongside other renames. No new test is needed beyond confirming the project compiles and the wallet dialog still dismisses before the next one appears.